Navigation from the content bundle detail screen still goes through the old standalone helper style, where the nav controller is handed in as the first argument to navigateSafe along with the current destination id and the directions. Other fragments in the app are being moved to calling navigateSafe directly on the nav controller, and this screen should follow suit. Taps on articles, exercise templates, home workouts, training plans and the other destinations reached from here must still open the same screens with the same guard against double navigation. The point is one consistent call style across the codebase.

Today every click handler in ContentBundleDetailFragment builds its directions from ContentBundleDetailFragmentDirections and then calls navigateSafe(findNavController(), R.id.contentBundleDetailFragment, directions). That covers onArticleItemClicked, onExerciseItemClicked, the home workout and training plan handlers, and the content-bundle navigation near the end. The helper takes the current destination id so it can probably skip navigation when the controller has already moved off this screen, which guards against double taps. The same migration is happening in other fragments such as GymInfoFragment, DiscoveryAreaFragment, CourseVideoListFragment and AbsArticleDetailFragment, all of which now call navigateSafe on the NavController receiver. The old form will probably stop compiling here once the helper's shape changes, so this file has to move too.

The rewrite is mechanical. Each call becomes findNavController().navigateSafe(R.id.contentBundleDetailFragment, directions), and the arguments stay as they are. I keep passing R.id.contentBundleDetailFragment and do not switch to something like navGraphIdRes() or a shared id. The guard has to compare against this screen's own destination, or the check changes meaning. I also keep each call at its own site instead of folding them into a private navigateTo helper the way GymInfoFragment and AbsArticleDetailFragment do. That refactor is possible, but it goes beyond a call-style migration.

The directions objects and tracker calls do not change, so the only behaviour to protect is the guard. A test should confirm that tapping an article while this fragment is the current destination navigates to article detail with fromInside = true. It should also confirm that a second tap after the destination has changed does nothing. Before relying on that, I still need to check that the extension keeps the same destination check as the old function.